The property accessors in the Realm-backed model classes no longer match the current shape of the property metadata API. Each managed getter and setter reads a column key out of the metadata entry for a property. Some also read the primary key property's entry. These entries now expose their key as a property holding a key wrapper, and the numeric column key sits inside that wrapper. The old accessor-style calls no longer line up with this. The models should read column keys the current way so the project builds against the updated metadata API and managed reads, writes and primary-key protection keep working.

Today each managed accessor in FavoriteEventRealm follows one pattern for eventId, sportId and expirationDate. The getter returns the backing field when there is no proxy. Otherwise it looks up the property in proxy.metadata with getOrThrow, takes its column key with getKey(), allocates a value and reads through the native pointer. The setter checks that the proxy is valid and resolves the property key the same way. It then wraps the primary key property's key in PrimaryKeyValue when one exists. If the two match, it throws IllegalArgumentException, because the primary key of a managed object can't be changed.

The problem is the key extraction. The metadata entry returned by getOrThrow, and objectInfo.primaryKeyProperty, now expose `key` as a property. That value is a wrapper, and the raw column key is its own `key` field. So getKey() no longer describes the API. To get the value that the native read and PrimaryKeyValue expect, I have to go one level deeper, `.key.key`, both for the looked-up property and for the primary key property.

The fix itself is mechanical. I could add a local helper or extension that restores a getKey()-style call, but that would hide the new shape behind an extra name in a generated-style model. It would also differ from how the sibling models are being updated. OddsBulletinBetRealm, CombiBonusBulletinBetRealm, OutcomeRealm and CombiBonusDatamatrixBetRealm all move to `getOrThrow(...).key.key` and to `primaryKeyProperty` with `.key.key` or an equivalent path. OutcomeRealm even drops an import of a `key` member helper. Writing the property path directly keeps all models uniform and leaves nothing extra to maintain. Everything else stays as it is: the allocation, the pointer cast, PrimaryKeyValue.matches, and the use of primaryKey.key for the property-name lookup.

On edge cases, the null branch for primaryKeyProperty has to keep its exact meaning. When the class has no primary key, primaryKey stays null and every property can be written. Only the extraction inside the non-null branch changes. Unmanaged instances never touch metadata, so they are unaffected. The eventId setter carries the comment saying eventId is the declared primary key. That path must still end in the exception, which means the wrapped primary key and the looked-up property key have to come from the same level of the wrapper. Otherwise the match would silently fail and a managed primary key could be overwritten.

Beyond the files already in step, other model classes probably use the same getKey() or key() pattern and need the same update. I still need to search the project for remaining callers before building.

A test should cover three things on a managed FavoriteEventRealm. Reading eventId, sportId and expirationDate must return the stored values. Writing sportId and expirationDate must persist. Assigning eventId must throw IllegalArgumentException naming the property. An unmanaged instance should still set and read all three freely.